The codebase reaches the image loader through several different package paths (app.imageloader, imageloader, imageloading, app.image). The toggle button's on/off calls also go under several different names. Callers should use one package and one pair of toggle methods, so adapters like the disguise-app list compile against a single, consistent API.

In this adapter, onBindViewHolder sets the ThinkToggleButton from appInfo.selected. It calls setOn(false) when the item is selected and setOff(false) otherwise. The icon comes from ImageLoader, imported from app.imageloader. Other call sites use toggleOn/toggleOff or switchOn/switchOff for the same job, and they import the loader from imageloader, imageloading or app.image. The cause is that the API is scattered under several names, not a logic bug. The fix is to settle on image.ImageLoader and on turnOn/turnOff. The toggle button click listener already reads a toggled field, which fits those names.

Here I only change the import and the two method names. I keep the false argument, which probably means "don't animate" during binding. Keeping it matters because recycled views should not animate or fire callbacks on rebind. The load(new PackageName(...)).into(iconView) chain stays the same, but I still need to confirm image.ImageLoader accepts a PackageName. A test should bind a selected item and an unselected one and check the button's toggled state after each.